The listener code in the news screens uses inconsistent, awkward parameter and local names. CinemaFragment's click and like callbacks name their view argument `yourView`. HomeFragment's scroll override uses `stReview` and `stPosition`, and its ticker runnable is capitalised `Update` as if it were a type. This makes the fragments harder to read and review. The wanted outcome is conventional Android naming across these fragments, with no change in behaviour.

In CinemaFragment, several lambdas passed to the adapter take `(position, yourView)`: the favourite toggle, the share listener and the like listener. The `onCinemaClick(int pos, View yourView)` override does the same. The bodies read `position` (`pos` in `onCinemaClick`) and `categoryModels`. As far as the lines I'm touching go, they don't refer to the view argument, so renaming it to `v` is a pure rename. Before I rename, I still need to search each body in full for any `yourView` use, because a missed reference would break the compile.

Why `v` and not something longer like `view`? `v` is the usual name for a View parameter in Android click callbacks. It also stays short in these compact lambdas. In HomeFragment, the `LinearLayoutManager` override of `smoothScrollToPosition` gets `recyclerView` and `position`, matching the framework's own parameter names. The `setTargetPosition` call then has to use the new `position` name. The local `Runnable Update` becomes `update`, and so must its `handler.postDelayed` call. Neither anonymous class seems to declare a field that the new names would shadow: the smooth scroller defines only `SPEED`, and the runnable's visible lines declare nothing called `update`. I still want the compiler to confirm that.

Because only names change, the behaviour stays the same. That covers the favourite toggle with its "0"/"1" `isLiked` values, the share intent, the detail-page intent, the scroll speed and the 1200 ms ticker delay. No new test is needed. The existing build and any UI tests covering the like, share and ticker paths should pass unchanged, and a clean compile is the main check.